The staff home screen has several reliability problems with attendance. When a user picks a roster shift, the first punch option is not re-evaluated, so it can stay selectable, or stay selected, when INTIME is already recorded for a same-day shift. An upload that the server does not report as "Success" still marks every row as synced and drops it from the pending count, so attendance can be lost silently. Attendance observers appear to pile up when the screen is revisited. A JSON parse error leaves peer mode switched on. All four should behave correctly.

Right now the first punch button (child 0 of punchTypeGroup) is enabled or disabled only in the block that resets the punch group. There the rule is: allow it if INTIME is empty or nextDay != 0. The comment in that block admits that with several roster types, nextDay still holds whatever the last roster selection left. The roster listener updates shiftId and nextDay but never applies the rule again. So switching between a next-day shift and a same-day shift leaves the button in the state set for the earlier shift.

The fix is to apply the same rule inside the roster listener once nextDay is updated. If the first punch is not allowed but is already checked, I clear the group with suppressPunchListener set, so the punch listener does not react to the programmatic clear. I also reset punchTypeId to 0 so no stale punch type remains. Then I call setEnabled with the computed value. I could instead call the whole reset routine from the listener, but that would also clear a valid punch choice on every shift change, which is more than needed. I update the comment in the reset block to say that the roster listener now keeps this current. One edge case: getChildAt(0) can return null when the punch type list is empty, as the existing comment warns. I need to check whether punch types are always loaded before a roster can be picked.

In the upload success handler, the code schedules updateStaffAttendanceSync(true, …) for every row in data, clears data, and only then checks whether the status equalsIgnoreCase "Success". So a failed or rejected upload still flags rows as synced, and pendingCount is always 0, as the existing comment says. I move the marking loop and the data.clear() inside the Success branch. After that, a non-success response leaves data intact and pendingCount reflects the real backlog. I also skip rows whose getOrganization_id() is null. Those rows are probably not accepted by the server in a meaningful way, so they stay pending instead of being marked done. I still need to look at how the request body is built to confirm this. The runnables capture atTable, so clearing data after scheduling them is still fine.

The attendance list observer comes from viewModel.getAllStaffAttendanceTransaction(UUID, false) and is registered with observe(this, …) in a block that probably runs more than once during the activity's life. Each run adds another observer, and each one rebuilds savedAttendance. I keep the LiveData in a field, call removeObservers(this) on the previous instance before fetching a new one, and observe the new instance. Reusing a single LiveData would not work if the UUID pref changes, so re-fetching while dropping the old observers is the safer choice.

In the JSON handler, the catch for JSONException only shows an error toast. isPeerMode is probably set to true earlier in that flow, so a parse failure leaves the activity thinking it is in peer mode. I reset it to false in the catch block.

Tests should check the following. Switching from a next-day roster to a same-day roster with INTIME set disables the first punch and unchecks it without firing the punch listener, and switching back enables it again. A non-"Success" upload status leaves rows unsynced and keeps pendingCount equal to data.size(). A success response marks only rows that have an organization id. Re-entering the observer block multiple times produces one onChanged call per emission. A malformed JSON response leaves isPeerMode false.